In the personal-profile screen, the request code for the crop step of avatar selection is named as though it meant the user cancelled, and the upload helper's parameter is named as if it held a URI even though it receives an image path. These misleading names make the photo pick/capture/crop flow hard to follow and easy to misuse. Rename them so they say what they mean, with no change in behaviour.

The fragment defines three request codes, ACTION_PICK, ACTION_IMAGE_CAPTURE and ACTION_IMAGE_CANCEL, with values 1, 2 and 3. The third is passed to startActivityForResult right after the crop intent is built with outputX, outputY and return-data. In onActivityResult, the matching branch reads the "data" parcelable from the extras as the cropped head bitmap. So code 3 marks the crop result, not a cancel, and the name suggests a meaning the code never has. I'll rename it ACTION_IMAGE_CROP and keep the value 3, so the request and result stay paired. Both uses, in the startActivityForResult call and in the switch case, must change together. Since it is a private static final constant, no other file can refer to it. Real cancellation keeps being handled however it is handled today, presumably through the result code rather than this constant.

In the same spirit, requestqiniu takes a String named selectUri that it only forwards to qiNiuUp along with the token. I'll call it imagePath. I'm inferring that callers pass a file path, which fits how the upload probably reads it, but it's worth checking at the call sites. This is a pure rename, so there is no new behaviour to test. A quick manual pass should confirm that cropping still sets the avatar and the upload still runs.